The welcome pager adapter (WecomeViewPagerAdapter) still calls the old helpers. It gets the version from AppUtils and navigates with openActivity and closeActivity. The rest of the app now uses Utils.getVersionName, goToWithNoData and finish(false). The adapter should follow the same conventions so the start button behaves like the other screens and the code stays consistent.

On the last welcome page, the start button's click handler does three things. It stores the version through PrefManager.saveVersion using AppUtils.getVersion(activity). It opens HomeActivity via openActivity, then closes the welcome screen via closeActivity(false). Elsewhere, the sibling WelcomeViewPagerAdapter, SplashActivity and LoginActivity now take the version from Utils.getVersionName. ChildAccountManagerActivity and the sibling adapter navigate with goToWithNoData, and the sibling adapter closes with finish(false). This adapter is left on the older names and should match.

I'll change the import to Utils and save Utils.getVersionName(activity). I'll also call goToWithNoData(HomeActivity.class) and finish(false) on the BaseActivity cast, mirroring the sibling adapter exactly. What matters is that the stored string matches what SplashActivity compares with endsWith against Utils.getVersionName. If it doesn't match, a returning user could see the welcome pages again. AppUtils.getVersion may not return the same value, so switching the source matters. I should still check whether anything else uses AppUtils.getVersion. A test should check that tapping start saves the Utils version name and lands on HomeActivity.